Container checks across the icon code compare `itemInfo.container` against bare numbers such as -100 and -101, in Kotlin as -100L/-101L and in Java as -100. A reader has to know that these mean the desktop and the hotseat. The same values are also repeated in several places, so a typo or a later change in one spot could drift without anyone noticing. These comparisons should name the container they test. This should not change any icon sizing, scaling or masking.

Right now getIconSize and View.updateIconLayout branch on `itemInfo.container == -101L` for the dock and `-100L` for the workspace. The dock branch picks dockIconSize and customDockIconScale, and the workspace branch picks customWorkspaceIconScale. updateIconLayout also derives isContainingDock and isContainingWorkspace and a folder's dock scale from the same literals. Sibling code repeats the numbers: loadBottomSheetIcon, AdaptiveIconLoader, DynamicDrawableFactory and CustomIconProvider pass `container == -100` as the desktop flag into bitmap masking. DeferredLoadRunnable gates on `info.container > -100`. Nothing here is a functional bug. The problem is that the meaning lives only in a number.

LauncherSettings.Favorites already defines CONTAINER_DESKTOP and CONTAINER_HOTSEAT. The code cites them in its own imports, so I'll use those constants and not add file-local ones. This keeps one source of truth shared with the rest of the launcher. Before swapping I have to confirm that CONTAINER_DESKTOP is -100 and CONTAINER_HOTSEAT is -101, and check their declared type. Kotlin needs `container == CONST` to compile against a Long field, so if the constants are ints I'll have to check that those comparisons still type-check. The Java files that lack the import (DynamicDrawableFactory, CustomIconProvider) need `import com.android.launcher3.LauncherSettings`. The others may need it too.

The ordering comment in getIconSize still holds: container scaling is checked before the drawer-folder case. The `>` comparison in DeferredLoadRunnable must stay a `>` against the same value, and its comment that describes "-100" still reads correctly.

A test should pin down that hotseat, desktop and other containers yield the same icon sizes and scales as they do now. It should also check that a drawer folder in -101 or -100 still takes the container scale.